In the rectangular-loop round-wire calculator, the spinner setup code is hard to read. One local adapter variable, diaUnitAdapter, is used for the first rectangle-side spinner. It is then reassigned and used again for the wire-diameter spinner, while the second side spinner has its own well-named adapter. Each spinner should have its own clearly named adapter, in line with the naming in the rectangular-wire calculator's setup code. The goal is code that is easier to follow and edit. App behaviour must not change.

In populateSpinners, each side and diameter spinner gets an ArrayAdapter built over diaUnitItems with the simple spinner item and dropdown layouts. The activity is then registered as the selection listener. The first side spinner, rectSideOneList, receives an adapter held in diaUnitAdapter. That variable is later reassigned to a new adapter for wireDiaList. rectSideTwoList uses rectSideTwoAdapter, and the inductance spinner uses inductAdapter. Reusing one variable works, because each spinner still gets its own fresh adapter instance. But the name says "diameter" while it first serves a rectangle side, and the reassignment makes it look as if two spinners might share an adapter.

I want one final local per spinner, named after the spinner it feeds: rectSideOneAdapter beside the existing rectSideTwoAdapter, and wireDiaAdapter for the diameter spinner. I'm not pulling out a helper method that builds and attaches an adapter, though the repeated three-line pattern invites one. That would be a bigger restructuring than a naming cleanup calls for. I'm applying the same side-one and side-two renaming in the rectangular-wire calculator's populateSpinners so the two activities read alike.

Nothing changes at runtime. The item list, layouts, order of setup and listener registration stay the same, so no user-visible edge cases arise. The only thing to check is that no other code in the file mentions diaUnitAdapter. It is a local, so the compiler will flag any leftover use. A test worth having would confirm that each side and diameter spinner, including the wire-diameter one, gets its own adapter listing the diaUnitItems entries.